In the wallpaper settings screen, the static field holding the number-of-stars preference is called `editTextPreference`. That name says nothing about what it holds, so code that reads or writes the star count is hard to follow. Give it a name that says it is the star count, and keep behaviour unchanged.

`WallpaperSettings` holds its preferences in static `EditTextPreference` fields. Most are named after their keys (`ks`, `kh`, `ka`, and so on). The star-count field is instead named after its widget type. In `onCreate` it is bound with `findPreference("editTextPreference")`. `PreviewActivity` writes slider steps of 500 stars into it and reads it back with `Integer.parseInt` to set the seek bar. At those call sites `WallpaperSettings.editTextPreference` gives no hint that it is the star count. I'm renaming the Java field to `starCount`.

The key string "editTextPreference" stays as it is. Renaming the key would also mean changing the settings XML, and users' saved star counts would be orphaned under the old key. This is a rename of the field only. Every reference has to follow it: `PreviewActivity` and the code that prints or asserts bound preferences (`Start`, `GalaxyWallpaperTest`). I should grep for any other users. The existing test that saves each key and checks `bound[i].getText()` already covers this. It should still show the first entry reading the value saved under "editTextPreference".